IncompleteRewardsBinding no longer compiles against its superclass, BaseOtpBinding. It still refers to view fields (iconOnLeft, llCodeView, tvTimer, subTitle and similar), a viewModel field, and a getWidget() getter on IncompleteRewardModel, and none of these exist any more. Sibling bindings that extend shared base classes are being moved onto those bases' field names at the same time. The incomplete-rewards OTP card needs to build again. Every view must keep receiving the same tag, text, visibility, image and click behaviour it gets today, so the screen looks and acts exactly as before.

Right now the constructor calls super() and then sets tags on view fields that it expects the superclass constructor to have assigned. setViewModel stores the model in a field called viewModel. executeBindings reads that field back, pulls the widget through viewModel.getWidget(), and pushes text, visibility, icons and the click listener onto those same views. The trouble is that BaseOtpBinding now declares its views as backIcon, logoImage, resendIcon, codeRow, resendRow, timerRow, titleText, subtitleText, codeLabel, codeText, resendQuestionText and resendText, and holds the model in mViewModel. The names this class uses no longer resolve. The model's widget accessor is also now getProfileIncompleteRewards(), so the getWidget() call fails as well.

The fix is to rename every reference so it points at the base-class field that holds the same view object. I match them in the order the superclass constructor assigns them, which is the same order the old names were tagged and bound. That gives iconOnLeft→backIcon, iconOnTop→logoImage, iconOnright→resendIcon, llCodeView→codeRow, llResend→resendRow, llTimer→timerRow, subTitle→titleText, text→subtitleText, tvCode→codeLabel, tvCodeLable→codeText, tvResentText→resendQuestionText and tvTimer→resendText. rootCard is a field this class assigns itself from bindings[0], so it stays as it is.

I could also rename by what the new names seem to mean, for example sending the widget title to titleText. I'm not doing that. It would move data onto different views and change what the card shows. Here the point is to restore the build without changing behaviour. After the rename, titleText still receives the description and its 0/GONE visibility, and resendText still receives the widget title. Some of these pairings read oddly, and whether the base names fit this layout probably deserves a separate look. But the mapping has to keep the data-to-view pairing.

The behaviour that must survive is small but easy to slip on. The tags stay "1", "0", null, "0", "2", "1" on the icon and row views, and null, "1", "0", null, null, null on the text views, in the same order. The description visibility still starts at 0 (View.VISIBLE) and becomes GONE only when the description is null or empty. When the model is null, the click listener on continueButton is null, so the click is detached. The static helpers keep the same assignments: bindButton, bindIcon, bindImage, bindVisibility, bindTitle, bindWidth and bindMargin. The dirty-flag handling in setViewModel and executeBindings stays as it is.

The same kind of rename is happening in the sibling bindings for similar questions, titled share cards and recipe filter items. Those move to their bases' field names and to mViewModel too, so IncompleteRewardsBinding should end up consistent with them. I still need to confirm that BaseOtpBinding's constructor assigns its fields in the order I'm assuming, since a mismatch there would compile fine but swap views. I also need to check that IncompleteRewardModel really exposes getProfileIncompleteRewards() and that the click listener stub still compiles.

A test should inflate the layout, set a model with a known title, description, submit-info title and target-action title, and execute pending bindings. It should then assert that each text lands on the same view ID it reached before, that the description view is GONE for an empty description and VISIBLE otherwise, that the tags match, and that setting a null model clears the continue button's click listener.